The user manual callback still reaches its fragment through short, unclear members like W0(), V0() and V(...) to get a context, an activity and strings. Other fragments in the app now extend the standard androidx Fragment and use its own lifecycle and accessor methods. This callback is left on the old names and no longer lines up with UserManualFragment. It needs to use the standard Fragment accessors, so that showing the file dialog, saving a downloaded manual, showing the download error and filling the manuals list work the same as before.

UserManualCallback handles two kinds of responses for the user manual screen. For a downloaded document, it either opens a full-screen Dialog built on the fragment's W0() or saves the file through progressDialog.saveFile with V0(). If the download fails, it shows DialogHelper.showDialog with W0() and strings fetched through V(...). For a FileUserManualResponse, it builds a FileUserManualAdapter on W0() and sets it on rcvDanhSach. W0(), V0() and V() are unclear names. The fragment code that goes with this work shows them being used as a context, an activity and a string lookup, and they get replaced across the app as the fragments move to androidx.fragment.app.Fragment.

Once UserManualFragment extends the standard Fragment, these calls should use the standard accessors. requireContext() covers the Dialog, the adapter and the error dialog. requireActivity() covers saveFile, which V0() served before. getString(R.string.DOWNLOAD_TITLE_ERROR) and getString(R.string.DOWNLOAD_FILE_ERROR) replace V(...). I use the same mapping as the sibling fragments, where V0() becomes requireActivity() and W0() becomes requireContext(). That way saveFile still gets an activity and not only a context. The nullable getContext() or getActivity() would only push a null into the Dialog or adapter constructors, so I don't use them. The require variants fail with a clear message if the fragment is detached.

The main edge case is timing. These callbacks arrive after a network call, and by then the fragment may already be detached. The require methods would throw in that case. Nothing in this callback checks whether the fragment is still added, so this risk is worth a follow-up look and is not something to lean on. The selectedPosition indexing and the empty-list branch stay as they are.

Any other callback or adapter that still calls the old accessor names on these fragments has to be migrated in the same pass, or the build breaks. A test should attach a UserManualFragment to a BaseActivity and check four things: a FileUserManualResponse with items shows rcvDanhSach with the adapter set and hides tvNodata; a failed download shows the dialog with the DOWNLOAD_TITLE_ERROR and DOWNLOAD_FILE_ERROR strings; a successful download opens the viewer dialog; and the save path gets the host activity.